The screen lifecycle hooks have misleading names. The hook that runs when a screen is swapped out is called `onResume`. The hook that runs after a screen becomes current is called `onDestroy`. `onPause` actually sets up state. Anyone writing a new screen gets the order wrong. The hooks should be renamed to say when they run, with no change in behaviour.

In the canvas loop, a pending screen switch first calls `onResume` on the outgoing screen. It then makes `nextScreen` current, calls `reset`, and calls `onDestroy` on the incoming screen. The outgoing screen's `onResume` sits in its own try block, and the swap, `reset` and `onDestroy` share a second one. The base `onDestroy` just delegates to `onPause`, and `dispatchEvents` does the same dance for internal state changes. So `onResume` is really "leave", `onDestroy` is really "enter", and `onPause` is "set up state for screenState". The names are the opposite of what happens, and the comments have to keep explaining that. I'll rename them to `onLeave`, `onEnter` and `setUpState` rather than reorder calls, since the order is correct and subclasses such as BettingScreen rely on `setUpState` running after `screenState` changes.

The rename has to be total. That covers GameScreen, MenuList, MainMenu, BettingScreen, InfoScreen, SplashScreen and CardGameScreen, plus the comments here and in `switchTo`-style code paths. A missed override would silently stop being called, because Java matches an override by its name and parameter types. Other subclasses probably need a look. A test should check that the outgoing screen's `onLeave` runs before the swap, and `reset` then `onEnter` after it. It should also check that when there is no current screen, the first screen still gets `reset` and `onEnter` through the loop.